The profile screen's avatar flow (take a photo, crop it, save it) still keeps its temporary picture under a leftover "demoapp" directory name instead of the app's own. The camera shot should land in the app's own temp folder, under a directory name defined once, so the take, read-back and save steps cannot drift apart and tests can find the file.

In ProfileFragment the literal "demoapp" is typed three times: when the bottom sheet's camera option calls ImageTool.takePhoto, when onActivityResult case 2 builds the temp Uri with getTempFileUri to hand to cutPicture, and when saveIcon asks getTempFilePath where to write the cropped JPEG. The comments already warn that these must match, because the photo is read back from the file the camera wrote. The steps agree today, but the name is a leftover that does not belong to this app, and it lives only as a repeated string that any edit can break. The new test also expects the camera output to end in "/gartebex/temp/temp_photo.jpg".

I could rename the literal in all three places, but then the warning comments would still be the only thing keeping them in step. Instead I point all three at a single constant owned by ImageTool, ImageTool.APP, which probably holds "gartebex"; I still need to check its value and that other callers of takePhoto and the temp-path helpers use it too. The "temp_photo.jpg" file name stays as it is here. A test should take a photo, check that the EXTRA_OUTPUT path is the app's temp file, pass that Uri to the crop step, and confirm the save succeeds.